The callback classes in app.callbacks, ObserverLambda among them, extend and implement opaque types (pd.i_2, od.l_2). They override a method called b and return fd.i_2.a. That makes them hard to read and hard to line up with the standard Kotlin function types. They should read as ordinary Kotlin one-argument lambdas, with the same behaviour as today.

ObserverLambda takes an Integer index and calls activity.searchModel.observe with the shared BooleanIgnoreLambda.INSTANCE. It then returns fd.i_2.a. The types pd.i_2 and od.l_2, the method name b, and the fd.i_2.a return value are unclear names. A reader has to guess that they mean a lambda base class, a one-argument function interface, its call method and the unit value. I want ObserverLambda to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body stays exactly as it is.

This has to happen across every sibling callback at the same time. That includes BooleanIgnoreLambda, NoOpBooleanHandler, IdCheckHandler (where pd.h_2.f becomes Intrinsics.checkNotNullParameter), and MoviesSearchObserver (where pd.h_2.k becomes Intrinsics.throwUninitializedPropertyAccessException). Otherwise, callers passing these as Function1 would not type-check. Any caller that still invokes b probably needs a look. A test should confirm that invoke with an index triggers observe with BooleanIgnoreLambda.INSTANCE and returns Unit.INSTANCE.